Two bugs in the MQTT helper need fixing.

First, if I disconnect from the broker and reconnect right away, the new connection can get torn down. The disconnect finishes later, and when it does, it cleans up whatever client is current, which may already be the new one. The app then silently drops its live broker connection. A finished disconnect should only clean up the client it was disconnecting.

Second, an MP1 code string with a part that has no "=" (for example an empty segment between two "&") crashes the parser. Such parts should be ignored, and the valid socket states should still be applied.

Right now `disconnectFromMQTTBroker` calls `disconnect()` on the static `mqttAndroidClient` and attaches an action listener. Both `onSuccess` and `onFailure` call `closeAndCleanUpConnection()`. That method unregisters resources on whatever `mqttAndroidClient` holds when the callback runs, then sets the field to null. The callback is asynchronous, and `connectToMQTTBroker` replaces the field with a fresh `MqttAndroidClient`. So a disconnect followed quickly by a connect leaves a late callback that unregisters the new client and nulls the field out from under it.

The fix is to make cleanup target a specific client. I'll capture the field in a final local inside `disconnectFromMQTTBroker` and use it both for `disconnect()` and in the callbacks. `closeAndCleanUpConnection` will take the client as a parameter and unregister that one. It will null the static field only if the field still refers to that same client. I prefer this to a generation counter or a lock because it is smaller and the identity check already expresses the intent. It also leaves `mMqttConnectListener` notification as it is. Every caller then has to pass a client. `connectToMQTTBroker` passes the current field before replacing it, so its behaviour there is unchanged. The connect-failure callback passes `mqttAndroidClient` too, and since that is read when the callback runs, that path probably deserves a second look later.

Null handling has to hold up. The method already guards `unregisterResources` with a null check and swallows exceptions. With a null argument, the identity check only clears the field when the field is already null, which does no harm.

For the MP1 parser, the code splits `codeId` on "&". For each part it takes `substring(0, indexOf("="))`. When a part has no "=", `indexOf` returns -1 and `substring` throws. A part without "=" names no socket state, so the right behaviour is to skip it and keep processing the rest. The s1 to s4 values for absent parts just stay null, as they would if the part were missing entirely. I'd rather skip than reject the whole code, because other parts may still be meaningful.

Tests should pin down two things. First, a disconnect whose callback fires after a new connect has installed another client must leave the new client in place and registered. A disconnect callback for the current client must still clear the field. Second, a code like "s1=on&&s2=off", or one with a bare word between the "&"s, must parse without an exception and set s1 and s2 while leaving the others null.